The horizontal recommend row has no single way for a card to hand over its data and have its apps drawn. Binding a card should show its apps in a horizontal row, rebinding should refresh that row, and unbinding should empty it so recycled rows never show another card's apps.

Today the view only holds `backgroundColorId` and an inner `Adapter` that takes each app by position from `appCard.data.data`, with all items sharing view type 1. Nothing in the view sets up its layout manager or adapter, or passes in a card, so each caller would have to do that itself. I want one bind entry point on the view. On the first bind it creates a horizontal, non-reversed `LinearLayoutManager` and an `Adapter`. Later binds reuse both, so a recycled row does not rebuild them. Because the whole card is swapped at once, I call `notifyDataSetChanged` rather than computing item-level changes.

For unbind, I clear `appCard` on the adapter and notify, so the row draws nothing until the next bind. If unbind comes before any bind, the adapter is null and the call does nothing. The adapter's item count probably has to treat a null `appCard` as empty, and I still need to check that. The card classes that own this row also need to call bind and unbind.

A test should pin down four things. The first bind installs a horizontal layout manager and an adapter. A second bind keeps the same adapter instance but shows the new card's apps. Unbind leaves zero items. Unbind with no prior bind does not crash.